When I drag the slide button's knob slowly, it lags behind my finger or barely moves. Movement of less than a pixel per touch event is lost instead of adding up. The knob should keep up with the finger at any drag speed, so slow drags feel right.

In the ACTION_MOVE branch I compute deltaX as a float from event.getX() minus lastTouchX, then set lastTouchX to the current X. Then knobX += deltaX narrows the result to an int, which suggests knobX is an int field. Each step's fractional part is dropped, but lastTouchX has already moved past it. So a 0.6 px step adds nothing, and a slow drag made of many sub-pixel events can leave the knob almost still.

I could make knobX a float, but that would probably touch drawing and bounds code elsewhere that I'd need to check. The smaller fix keeps knobX as an int. I truncate the delta to an int and advance lastTouchX only by that whole-pixel amount. The fraction then stays pending in the gap between lastTouchX and the finger and counts toward the next move. The int cast truncates toward zero, so leftward drags carry their remainder the same way. The clamping that follows is not changed. A test should check that a run of 0.6 px moves adds up to the finger's total travel, give or take under a pixel.